The message tab and the contacts tab each carry their own copy of the title-bar "+" menu: the same three entries (start group chat, add friend, scan), the same dialog styling, and the same handling for each choice, including the camera-permission request before scanning. The two copies are identical today, but any change to the menu, such as a new entry, a restyle or a different permission fallback, has to be made twice and can easily drift. I want one shared definition of this menu that both tabs use, with no visible change in behaviour for users.

Right now MessageFragment extends BaseMvpFragment directly and defines three things itself. The first is mDialogData, the label/icon table whose row order must match onDialogIndex. The second is a private getEdgeDialog() that builds an EdgeMenuDialog anchored to the right edge with fixed margins, sizes and colours. The third is a private onDialogIndex. In that method, index 0 opens SelectContactActivity for result with request code 1280, index 1 opens AddContactActivity, and index 2 requests PermissionKeys.PERMISSIONS_QR and then either starts CaptureActivity or falls back to AppSettingUtils.attemptOpenAuth. ContactFragment holds a line-for-line copy of all three. The only thing each fragment really owns is the click on evMore or evMore2 that calls getEdgeDialog().show().

The need is to get rid of the duplication. The two tabs' title bars present the same menu, so one definition should serve both. I considered a static helper or a standalone builder class that takes the activity. That falls apart at the scan case, because it uses fragment-scoped facilities: mPermissions, addDisposable and bindAutoDispose, all reached from inside the fragment. A helper would need all of those passed in, or it would lose lifecycle-bound disposal. An abstract intermediate fragment between BaseMvpFragment and the two tabs keeps access to those members. It also leaves the call sites unchanged, since getEdgeDialog() stays a plain inherited call.

So I'm adding an abstract PlusMenuFragment that is generic the same way BaseMvpFragment is: a ViewBinding type and a BasePresenter type. It takes over mDialogData, getEdgeDialog() and onDialogIndex exactly as they are now. getEdgeDialog() drops from private to package-private so the subclasses can call it, and they probably sit in the same package. onDialogIndex can stay private because only the base class refers to it, through the method reference in subscribe. The doc comment about the 1280 and 528 results going to the hosting activity moves along with it. That contract doesn't change: the fragment still launches with mActivity, so onActivityResult still lands on the activity.

In MessageFragment, the superclass becomes PlusMenuFragment<FragmentMessageBinding, MessagePresenter>. The field, the two methods, and the imports only they used come out: BaseMvpFragment, PermissionKeys, CaptureActivity, EdgeMenuDialog, EDGE, AppSettingUtils, AddContactActivity and SelectContactActivity. The onClick branch for evMore and evMore2 stays as it is. ContactFragment gets the same treatment with its own binding and presenter types. I also need to confirm that MessagePresenter and ContactPresenter satisfy the BasePresenter<?> bound the same way they satisfy BaseMvpFragment's bound today. If BaseMvpFragment's own bound differs, I'll match it rather than guess.

A few edge cases. The dialog is still rebuilt on every click, as before. getResources() is still only touched at click time, so attachment state behaves the same. Since mDialogData is package-visible in the base class, nothing else in the package should be mutating it per tab. If a tab ever needs a different menu, that would call for an overridable hook, but neither tab needs one now, so I won't add it.

For verification, the important behaviour is that in each tab the "+" button still shows three entries in the order group chat, add friend, scan. Choosing the first should start contact selection with request code 1280. Choosing the second should open add-contact. Choosing the third should either launch the capture screen or the settings fallback, depending on the permission. A compile check on both fragments also confirms that no private reference is still hanging around.